The membership sync actions do not build against the real libraries. They import Kotlin runtime and DataStore types from short, nonexistent packages, and they rely on a result-failure helper borrowed from a Compose UI utility class. The null-bean path also reaches into MutablePreferences internals to clear it. The actions should compile against the actual kotlin and androidx.datastore APIs, and their behaviour should stay the same.

Right now UserSyncAction imports SuspendLambda, Continuation, Function2, CoroutineSingletons, MutablePreferences and Unit from stub-like packages such as continuations, coroutines and util.kt. It calls ComposeUiUtils.throwOnFailure to rethrow a failed resume value. When the bean is null, it calls preferences.checkMutable() and then preferences.map.clear(). Those members are probably internal to DataStore, so this won't compile against the real MutablePreferences. I'm pointing every import at its real home: kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and androidx.datastore.preferences.core. ResultKt.throwOnFailure is the stdlib's own version of that check. For clearing, the public clear() already does the mutability check and clears the map, so I'm calling it instead of copying its body. I'm also declaring Function2 with explicit Object type arguments rather than leaving it raw.

MemberSyncAction and GuestInfoSyncAction get the same treatment, and MemberRepository's saveUser goes through profileStore.edit, which calls this action. The non-null branch stays as it is: member id and email still fall back to empty strings. A test should cover two cases. First, a null bean empties every key in a mutable preferences instance. Second, a failure result passed to invokeSuspend throws before any preference is written.